When changing the low battery vibration reminder setting fails on the camera, the app still records the new value locally. The stored state then disagrees with the device. A failed request should leave the remembered setting unchanged, so the UI and later toggles stay consistent with the camera.

Right now setState assigns curretValue = value before calling property.setPropertyValue with property 55112. The success branch then writes curretValue into uiDisplayResource.getParameter() and sets the switch image. The field is already overwritten before the result is known, so on failure it holds a value the camera never accepted. Anything that reads curretValue afterwards, probably the next toggle, works from wrong state. The fix is to pass value straight to setPropertyValue and assign curretValue only inside the (boolean)result true branch, before the parameter update and the image change.

I'm not adding rollback logic in the failure branch. With the assignment moved, the old value is never lost, so there is nothing to undo. The else branch stays as it is. value is a parameter captured by the anonymous listener. That should be fine if the code builds for Java 8 or later, where it is effectively final. Otherwise it needs a final modifier, which I should check. A test should check that after a failed request curretValue and the switch image keep their previous state, and that after a successful one both reflect the new value.